The logging helper in app.util2 is called AppLog2 everywhere, but the class should be named AppLog. Every caller, including CircuitConsumption and the fragments, should log through app.util2.AppLog so the code base uses one consistent logger name and builds again after the rename.

CircuitConsumption imports app.util2.AppLog2 and calls AppLog2.info twice in buildConsumptionList. One call logs the requested start, end and length. The other logs the list's own start time, end time and size, which it builds up in a StringBuffer. The logger class is being renamed to AppLog in the same package, so every reference to AppLog2 breaks compilation until it is updated. The fix is a mechanical swap: change the import and the class name at each call site. The method names (info, debug), the TAG argument and the message text all stay exactly as they are.

I am not adding a compatibility alias or wrapper, because that would leave two names for one logger, and a single name is the whole point of the rename. ReturnHomeInfoFragment, ApplianceMonitorFragment and NightInfoFragment need the same edit, and I still need to search for any other AppLog2 references. There is no behaviour to test. A clean build with no AppLog2 left anywhere is the check.